The splash screen's names tell the wrong story. The app-version check that runs at startup uses names taken from the login flow. The parsed version response is called `dataStore`, the "skip update" dialog button is wired to something called `loginListener`, and the version request and its parameters are named `loginTask` and `loginMap`. Anyone reading this will assume the splash screen logs the user in. The names should describe the update check so the code can be maintained without confusion. Behaviour must not change.

In the splash activity, when a saved uid exists, the code reads the stored user name and password and URL-encodes them into a map. It then sends them with a `MapRequestTask` to the manager `update` endpoint. On Honeycomb and later the task runs on the thread-pool executor, otherwise through plain `execute`. `SplashConfigCallback` stores the result in the activity's `dataStore` field and compares its version with the installed one. If they differ, it shows a two-button dialog whose confirm button is `loginListener`, which is a `SplashSkipCallback`. `SplashUpdateCallback` passes `dataStore` to the update service. So every "login" name here really belongs to the version check, and `dataStore` tells the reader nothing about what it holds.

I'll rename purely, with no change in logic. `dataStore` becomes `versionResponse` and `loginListener` becomes `skipUpdateListener`, which matches the class it holds. The local map becomes `params` and the task becomes `versionTask`. I'll keep the type, URL, request id 86, the callback and the executor branch exactly as they are. The credentials are still sent, because the endpoint probably expects them.

The two fields are package-visible and read by `SplashConfigCallback` and `SplashUpdateCallback`, so both must be updated in the same pass. Other code may also touch them, which still needs a look. I'm doing similar naming cleanup in other activities at the same time. The intent extra key "mUpdateResponseInfo" stays, because the service reads it by that key. There is nothing new to test beyond a successful compile. A quick launch should confirm that the same-version path still starts the delay thread and that the dialog's skip and update buttons still route as before.